The drawing tools panel composable no longer builds against the current presentation layer. The intent type, the load-result type and the state-collection helper it imports have moved or been renamed. The view model and mapper it calls have also been renamed, as have the click intents for the color, thickness, line type and delete buttons. I want the panel to compile and behave exactly as before against the current APIs, with the same buttons, test tags and layout. Other screens are being brought up to date in the same sweep.

The panel composable renders content only when the collected state is a `LoadResult.Success`. It then maps the data through `viewModel.uiStateMapper.map` and forwards events to `viewModel::onIntent`, remembered per view model. The buttons emit `ColorButtonClick`, `ThicknessButtonClick`, `LineTypeButtonClick` and `DeleteButtonClick` on `DrawingToolsPanelIntent`. These references now point at old names. The event type is `DrawingToolsEvent`, the result type is `Result2` in `app.store`, and `collectState` lives in `app.mvi`. The mapper method is `toUiState`, the view model entry point is `handleIntent`, and the intents carry an `On` prefix.

To keep the change small, I'll import the new types under their old local names with Kotlin import aliases. `DrawingToolsEvent as DrawingToolsPanelIntent` and `Result2 as LoadResult` keep the `is LoadResult.Success` check, the `onEvent` parameter type and the `requireData()` call untouched. Renaming every usage in the file would be the other option, but it spreads the edit for no behavioural gain. The sibling screens in this sweep use the same aliasing pattern, so it stays consistent. The member names can't be aliased, so I update the mapper call, the method reference and the four intent constructors directly. I still need to confirm that `Result2` has a `Success` subtype and that `requireData` still works on it, since both are used here. I also need to confirm that `handleIntent` accepts `DrawingToolsEvent` so the method reference type-checks.

The file's comment says the smart-cast is blocked by a delegated property, so the separate `state.requireData()` call stays. Nothing else about the layout, test tags or the `remember(viewModel)` key changes. A test should check that each button, found by its text tag, dispatches the matching `On…Click` event to the view model. It should also check that the panel renders only in the success state.